The renderer's line and rectangle methods have swapped names. The method that draws a straight line between two points is called strokeRect, and the method that draws a rectangle outline is called drawLine. Callers such as underline, strikethrough and box drawing read wrong. The names should say what each method does, and the drawing output should not change.

In PdfPage, strokeLine takes x1, y1, x, y and emits a PDF path: a move to (x1, y1), a line to (x, y), and a stroke with the given color and width. The second point's parameters are named x and y, which looks like an origin and not an endpoint. I'm renaming them x2 and y2. The emitted operator string stays exactly the same. The real confusion is one layer up in PdfDocument2. There strokeRect(x, y, w, h, ...) simply forwards to strokeLine, so its w and h are really the second point. TextElement passes equal y values for underline and strikethrough, and Box passes x1 + width2 and y1 + height2, so both treat those arguments as a point.

drawLine(x, y, w, h, rgb, lineStyle) is the opposite case. BoxElement calls it with a width and a negative height right after fillRect, so it draws a rectangle border. I'll rename the pair to strokeLine and drawRect and update the four call sites. I won't add aliases, because keeping the old misleading names alive would defeat the fix. Other callers of the old names probably still need a search. A test should confirm that the content stream for an underline is byte-for-byte the same before and after.